When a master opens the welcome greeting page and the server returns a review status but no voice address for the greeting, the page fails to show the greeting's review status (for example "待审核"). The greeting's status should still appear when there is no recorded voice, so masters can see where their greeting stands even before any audio exists.

In the greeting response handler I set soundUrl, soundStatus and soundId from the data. Then I always build a MediaMetadataRetriever and call setDataSource on UrlUtils.toHttps(soundUrl), with no check first. The card response carries a length, but the greeting response does not, so the duration comes from the audio metadata. When voice_url is empty or null, setDataSource runs before the URL check further down. It probably throws, and the parse of a missing duration would fail as well. Either way, control never reaches the TextUtils.isEmpty(soundStatus) check and initStatus is not called, so the status view stays hidden.

The smallest fix is to wrap the whole metadata block in a !TextUtils.isEmpty(soundUrl) check. When there is no URL, soundSeconds is simply left as it is. I could also wrap it in a try/catch, but that would hide real read failures, while the empty-URL case is expected and easy to name. The truncation to whole seconds stays as it is. Durations from URLs that are present but bad are left for another time.

The test should feed a greeting with status "0" and an empty voice_url, open the page with type "2", and check that tv_audio_check_status becomes visible and shows "待审核".